While typing in the search field, the screen should show the backend's hints for the current text, for example a substance and matching product names, without running a search yet. Picking a hint, a recent query or a scanned barcode should run exactly one search, and the field's text model should stay in step with what is shown.

At present, every change to `queryText` is forwarded only to `setQuerySearch`. The hint stream never hears about typed text, so no suggestions appear while the user types. I'll push each text change into `queryHint` as well, which is probably the subject that already drives the hint list. `onSearchQueryChosen` and `searchByBarcode` set `updateInputQuery` and push a Loading state, but they leave `queryText` stale. I'll set `queryText.value` there too, so the hints and the query model agree with the chosen text. Because the state is then Loading, the debounced query effect should probably not be subscribed, so no second search goes out. I still need to confirm that in `buildStateEffect`.

`debounce` emits on a background scheduler, so `mapQueryToState` and anything downstream that touches LiveData would run off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` right after the debounce keeps that work on the main thread. The test should pin down three things: typing shows the hints while the count of product/search calls stays the same; tapping a hint or a recent query adds exactly one search; and an empty submit still reaches the backend.